In the scan-to-line presenter for YiKuItemFrom, the local names are misleading. The lookup result for an existing line is called `items1`, which reads like a second copy of the adapter's `items` list. The new line built in the else branch is called `anJianDocItem`, although it is a `YiKuItemFrom` and has nothing to do with AnJian documents. Rename both so the code says what it holds and matches the naming used in the sibling presenters. Behaviour must not change.

Today the presenter looks up the alias's `no`, then queries `itemDao` for rows with the same doc id, storage location and alias number, and stores the result in `items1`. If a row exists, its qty goes up by one and it is moved to the top of `items`. Otherwise a new `YiKuItemFrom` is built as `anJianDocItem` with alias, location, doc id, create time and qty 1, inserted at index 0, and the view is told about the insert. The logic is fine. The names are the problem: `items1` sits next to `items` and invites confusion, and `anJianDocItem` looks copied from the AnJian presenter.

I'll rename the query result to `exists`, which says what it checks, and use the same name in AnJianItemPresenter, YKItemTwoPresenter and SaleItemPersenter so the pattern reads the same everywhere. For the new line I'll use `yiKuItemFrom`. The existing-line branch already declares a variable with that name, but it is scoped to the if-block, so reusing it in the else-block does not clash and both branches read alike. A more elaborate refactor, such as pulling the find-or-create into a helper, is not worth it for a rename-only cleanup.

This is purely local renaming inside one method, so nothing outside it needs updating and no field or public name changes. Existing behaviour tests should still pass unchanged. A scan of a new alias inserts one line with qty 1 at index 0. A repeat scan of the same `no` at the same location bumps the qty and notifies row 0.